Our coroutine bodies, including the one that writes the milestone-notification preference, begin with a call to an unclearly named helper, `Q3.a_2.W`. Readers cannot tell what that first step does. It should use the standard, recognizable result-failure check so its intent is obvious.

In `BoolPrefWriter.invokeSuspend`, the code first takes `L$0` as the `MutablePreferences`. It then passes the resumed result to `Q3.a_2.W`. After that it sets `milestoneNotificationsEnabledKey` to `$value` and returns `Unit.INSTANCE`. The helper's name says nothing, but its position suggests the usual suspend-lambda prologue: rethrow if the resumed value is a failure. I will call `kotlin.ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. That is the standard library's own check, so readers recognise it at once. Renaming or documenting the helper would be the other option, but a wrapper around an existing standard call adds nothing. The same prologue appears in many sibling lambdas, such as `RepositoryFlushAction`, `SyncItemsTask`, `ThresholdUpdater` and `NotifyFlagAction`, and I will switch them all together.

Before I rely on this, I need to confirm that `Q3.a_2.W` really only throws on a failure result and has no other side effect. I also need to check whether any callers remain, and only then decide whether to delete it. The unused `baseKey` local stays as it is for now.

A test should cover two cases. Invoking with a failure result should throw the wrapped exception and leave the preference unwritten. A normal resume should store `$value` under the milestone key and return `Unit`.